The generated view-binding classes for several screens, including the personal car team screen, call their binding helpers through unclear single-letter names such as `b.a`, `b.b` and an anonymous `a_2` click listener base. They are hard to read and review, and it is unclear which helper finds a view, which casts it, and which guards clicks. The bindings should instead call the library's named helpers directly. Each screen must bind exactly as it does now: same fields, same ids, same failure labels and same click routing.

Today the constructor binds each field through `b.a`, which comes in two forms. The four-argument form takes the source, an id, a description and a class, and returns a typed view. The three-argument form takes no class and returns a plain `View`. When a view is also a click target, `b.b` casts that `View` to the field's type, and an anonymous subclass of `a_2` whose `doClick` calls the target method becomes its listener. The lookup order, the description strings such as "field 'roadImage' and method 'clickRoad'", and the saving of `roadView`, `bussinessView` and `submitView` for unbind are all behaviour I want to keep.

The need is readability. The names under `butterknife.a` don't say what they do, and the two `b.a` forms are told apart only by argument count. I map them by that count. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and every argument stays exactly as it is now.

I could drop the helpers and write plain `findViewById` calls with casts. But that would lose the failure messages built from the description strings, and probably the click debouncing the listener base gives. Calling the named library helpers keeps the behaviour and only makes the code clearer. The overridden method must still be `doClick(View)`. I need to confirm that `DebouncingOnClickListener` declares that abstract method, and that the `Utils` methods take these argument lists in the library version on the classpath.

The same treatment applies to every generated binding that uses these helpers. That includes the download bill, personal info and bill info bindings, and probably others, so I'll search the project for any remaining `butterknife.a` imports. The main risk in each file is mixing up the two `b.a` forms. A three-argument call turned into `findRequiredViewAsType` would not compile, which is easy to catch. A four-argument call turned into `findRequiredView` would also fail, because it takes no class argument. So the compiler catches most slips. The unbind methods may also reference helpers and need the same check.

A test should bind each affected screen against its real layout and check that every field is non-null and has the right type. It should also check that a click on the road, business and submit views calls `clickRoad`, `clickCompany` and `clickSubmit`, and that a layout missing one of these ids fails with a message naming the field. After unbind, the saved views should have no click listener and the target fields should be cleared.